The portfolio dialog is named as if it were a picker, but it creates a portfolio, or edits or deletes an existing one. The click handler that runs the delete callback also calls that callback "select". These names mislead anyone wiring or reading the code. The dialog and its delete path should be named for what they do, with behaviour unchanged.

Right now PortfolioSelectListener holds a PortfolioPickerDialog. On click it reads the dialog's portfolio. If that portfolio is not null, it fetches getOnDeleteListener(), stores it in a local named onSelect, and invokes it with the dialog, then the name, then the id. With no portfolio or no callback, nothing happens and the dialog stays open. The dialog never picks anything: it creates when portfolio is null and edits or deletes otherwise. So the class name and the onSelect local both describe the wrong action. I'm renaming the dialog to CreatePortfolioDialog and the local and its comment to onDelete. I'm keeping the listener class name for now so the change stays a type rename.

The dialog type sits in the Function3 and Function4 signatures of its callbacks, so every holder and implementer has to follow. That covers PortfolioEditSubmitListener, PortfolioEditConfirm, ShowPortfolioNameDialog, DismissDialogAction, PortfolioPickerCheckListener, InvokeOwnerCallbackClick and the construction in PortfolioMenuSelected. Other references probably still need a look. A test should confirm that a click with a portfolio invokes the delete callback exactly once with name before id, the reverse of PortfolioEditConfirm's id-then-name. It should also confirm that a null portfolio or a null callback causes no call.